When the ticketing service answers a call with 401, the service class gets a fresh auth header and then simply runs the same public method again. If the server keeps rejecting the request, the client loops without end, sending request after request, and the caller's notifier may never hear anything. On the proxy sign-in path this cannot work at all, because that request carries no token. After a 401, each affected call should end by reporting failure through its notifier, using the error each call already reports elsewhere.

Today every method in this service handles a 401 the same way. It asks LanmefenIdentityManager for a fresh auth header. In the onSuccess callback it calls the same public method again with the original arguments: verifySigninDetails, initiateTransfer, deleteCart, createCartList, getMyTicketsList and the rest. The re-entered call fetches its header again through getAuthHeader, so the idToken it was handed goes unused. Nothing counts attempts. A server that keeps returning 401 drives an endless chain of requests, and the notifier is never called. The only way out is the failure branch of getFreshAuthHeader.

The proxy branch of verifySigninDetails is the clearest case. That request goes to the proxy service with no identity token, so a fresh header cannot change the server's answer. Its retry also passed the idToken into the method's second argument slot, which looks like a mistake. The comment inside its onResponse says the caller hears the outcome only through the re-entered call, which describes this unending loop.

I could add a retry counter. That means changing the public signatures or keeping per-call state on a shared service object, across almost twenty methods. I could also pass the fresh token into the retried request, but the method shapes don't allow that cleanly. The smaller fix is to treat a 401 after a refresh as a failure and report it. The refresh itself stays, because it still updates the stored header for the user's next action. So in each onSuccess I replace the recursive call with the notifier's failure method. I reuse the payload that method's other error paths probably already use: the ticket_cart_error string for initiateTransfer, createCartList and getMyTicketsList, and emvenue_tp_unable_to_open_transfer for receivedTransfers. Several calls use response.message(): the regular events, parking list, find tickets, find parking, patron, charge titles and post-purchase calls. The rest use their no-argument failure callbacks. I should check each against the method's own non-401 branches so the UI shows what it already shows. Capturing response inside the anonymous class is fine because the parameter is never reassigned. The onFailure side of each getFreshAuthHeader callback stays as it is.

The header comment near the proxy flag needs rewording. I'm changing only the proxy branch of verifySigninDetails here, so the comment should still say the direct path re-enters the method and re-reads the flag and header. It should also say the proxy 401 now ends in failure. The comment inside the proxy onResponse should simply say a 401 ends in onResponseFailure whether or not a fresh header is obtained. The direct sign-in path keeps its unbounded re-entry, which still needs a look afterwards.

One edge case is the nested 401 handlers in the regular events, parking list and charge titles calls, which sit deeper inside their callbacks. Those use response.message() from their enclosing onResponse, and I need to confirm that is the right response object. Callers used to get no callback in the loop case. They should be checked to make sure that a failure arriving right after a 401 doesn't clash with their own state, such as a spinner that is already dismissed.

For tests, I'd stub the API to return 401 every time and the identity manager to return a token. For each method, the test should show exactly one request, one getFreshAuthHeader call, and exactly one call to the expected failure method with the expected message. It should also show that the success callback never fires. A second test should keep the getFreshAuthHeader failure path reporting as before. For proxy sign-in, a 401 should produce a single onResponseFailure.